The shared icon constants (arrow, hand, text, crosshair) in the nested holder of the `PointerIcon` interface no longer line up with `PointerIconsKt`, whose getters now return Compose's pointer icon type. These constants should expose exactly those Compose instances, so that callers receive the same objects the getters return.

Right now the holder declares `arrowIcon`, `handIcon`, `textIcon`, `crosshairIcon` and `getArrowIcon()` with the simple name `PointerIcon`. Inside this interface, that name resolves to the enclosing interface itself. `PointerIconsKt` now imports and returns `androidx.compose.ui.input.pointer.PointerIcon`, so the declared types and the values assigned to them refer to different types. The hover modifier and node code have already moved to the Compose types, so this holder is the part that still points at the old one.

Importing the Compose type is not an option, because its simple name would clash with the enclosing interface's name. Casting would only hide the mismatch. The direct fix is to write the fully qualified Compose type on each field and on the getter. The doc comment promises the same instances, not copies, so the initializers stay as they are. A test should check that each field is identical to the matching `PointerIconsKt` getter result, and that `getArrowIcon()` returns `arrowIcon`.